When the order record screen is recreated, for example by rotating the device, it ends up with extra copies of the ongoing-orders and finished-orders lists stacked in the same container. The screen should keep exactly one list per tab across recreation and still show the first tab's list afterwards. Duplicate fragments waste work and can make the wrong list visible.

Right now initData always builds a fresh GoingOrderFragment and a fresh FinishOrderFragment and adds both to R.id.frameLayout with commitNow. On recreation the support FragmentManager has already restored the old pair from the saved state, so we stack two more on top. Then the activity's fields point at the new instances while the restored ones stay attached. I think showTab(true) then only toggles the new pair, so a restored list from the other tab can stay visible.

The fix is to give each fragment a tag when adding it. On every initData I look both up by tag first. I create and add one only if it is missing, and I keep the restored instance in the field when it is present. I do this per fragment rather than branching on savedInstanceState being null, because that also covers the case where one was restored and the other was not. An empty transaction with commitNow should be harmless. showTab(true) still runs afterwards and reapplies visibility to whichever instances the fields hold. A test should recreate the launched screen and check three things: the manager holds exactly 2 fragments, the going list is shown, and the finished list is not.